The listener callback that fires when a download list finishes is named onDownloadError, and its parameters are documented as an error code and a db. It actually signals normal completion and passes back a count and the list. That misleads readers and implementers. It should be named and documented for what it does.

Right now DownloadManager implements DownloadListener.onDownloadError(int errorCode, DatabaseDownloadList newSymbolList) and stores the list it gets back, and buildRetryList later reads that list. ForumGroupDownloadingThread.afterDownloads calls this method on the normal path. It passes loadSecurities().getRanges().size(), which is a range count and not an error code, together with its download list. So the callback is really a "list complete" notification, and the name hides that. I'm renaming it to onDownloadListComplete everywhere: the interface, DownloadManager, NoOpDownloadListener, and the calling thread. The interface Javadoc will say it fires when a list's downloads complete and will name the parameters downloadCount and downloadList.

The behaviour stays the same; only names and comments change. In DownloadManager I'll fix the buildRetryList comment so it refers to the new name. The errorCode parameter name in the implementation probably ought to become downloadCount too, but for now the rename covers the method name. Anything else that implements or calls the old name has to change or it won't compile, so I'll search the project for it. No new test is needed beyond a successful build and the existing retry-list behaviour.